Right now, UI text reaches the screen through several different helpers, depending on the screen: `localized`, `localize`, and `BaseDecoder.formatLiteral`. Every user-facing string should go through one shared entry point, so that screens translate and format text the same way and stay easier to maintain.

In this file, the "Reset achievements" button label and the "No partial completion options available (target: %1$s)" message both pass through `localized` from the `localization` package. The second call also fills its placeholder with the result of `generateTaskTitle(dayItem.key, dayItem.quantity)`. Other screens use `app.strings.localize` or `BaseDecoder.formatLiteral`, so the same job is spread across unrelated packages. I am moving every call site onto `LocalizedStrings.format`, which accepts the same literal key and, where needed, format arguments.

In this file I am only changing the import and the two call sites. The keys stay exactly the same, so existing translations should still resolve. I still need to check that `LocalizedStrings.format` accepts varargs, so that the `%1$s` substitution keeps working. A test should confirm that the partial-completion message still puts the generated task title into the placeholder. Another should confirm that an untranslated key falls back to the literal English text. I also need to search the project for any remaining uses of the old helpers.